The key handling in InvTweakerClient is noisier than it needs to be. Each screen-keybind branch declares its own local client variable that is used only once, and the end-of-tick handler registration carries a redundant explicit cast on its lambda. Tidy these spots so the handlers read cleanly, without changing when any sort, cycle or refill action fires or what it does.

Inside the screen key callback, each of the four branches (inventory sort, chest sort, sort-mode cycle, refill toggle) declares its own local `mcClient` from `class_310.method_1551()` and then passes it straight to `InventorySorter.sortPlayerInventory`, `InventorySorter.sortCurrentContainer` with `currentSortMode`, `cycleSortMode`, or `toggleHotbarRefill`. I'll inline the call into each argument. I could hoist one shared variable above the if/else chain instead, but that would fetch the client on every key press, including keys that match no binding. Inlining keeps the fetch inside the branch that needs it. The log lines and the `return false` after each action stay the same.

The `END_CLIENT_TICK.register` call casts its lambda to `ClientTickEvents.EndTick`. The event's register method probably already fixes the listener type, so the cast adds nothing, but I still need to confirm the lambda infers cleanly without it. Behavior should be identical: each branch still fetches the client once and calls the same method with the same arguments. No other file changes. There's nothing new to test. A quick in-game check that each key still triggers its action in a screen, and that tick handling still skips when `field_1724` is null, is enough.